The link-tap handler imports the link movement library's click-listener interface under a local alias. That makes it harder to see which library type the class implements and to find its uses in search. Refer to the interface by its real qualified name instead. Link handling must not change.

Right now TextActionHandler implements BetterLinkMovementMethod.OnLinkClickListener through an aliased import, LinkClickListener. The alias hides where the type comes from. Anyone reading the class header sees a name that exists nowhere else, and a search for OnLinkClickListener finds only the import line in this file. This is a naming change only. The class keeps implementing the same interface alongside InputConnectionCompat.OnCommitContentListener, and the override signatures stay as they are.

I could import OnLinkClickListener directly by its nested name. Importing BetterLinkMovementMethod and writing BetterLinkMovementMethod.OnLinkClickListener in the supertype list is clearer, though, because it names the owning class. It also lets any later code in the file use the movement method itself without another import. I should check that the alias LinkClickListener is not used anywhere else in this file, since dropping it would break those references. Other files probably change in the same way and need the same check. No behaviour changes, so compiling the project is the main check, with existing link-tap tests still passing.